The no-alert schedule check in the battery level receiver is hard to read. The parsed start, end and current times are named d1, d2 and d3, and a throwaway Date aliases one of them just to shift it by a day. Anyone reviewing the midnight-crossing logic has to keep decoding which letter means what. The same check in the SMS receiver is getting clearer names in the same pass. Both should read the same way, and the behaviour must not change.

Right now the block parses the no-alert start time, end time and current time with an "HH:mm" SimpleDateFormat into d1, d2 and d3. If the window crosses midnight, meaning start is after end, it moves the end forward 86400000 ms when the current time is past the end. Otherwise it moves the start back by the same amount when the start is after the current time. It then treats the current time as no-alert only if it is strictly after the start and strictly before the end. The shifting goes through a local `Date d` that is the same object as d2 or d1. It calls setTime on that object and then assigns it back, which does nothing. The existing comment has to explain that aliasing, which shows how misleading the code is.

I'm renaming the three dates to dateStartTime, dateEndTime and currentDate, and calling setTime directly on dateStartTime and dateEndTime. That makes the in-place mutation plain and lets me drop the alias and its comment. I'm also renaming the caught ParseException from e1 to e. I'm keeping the mutate-in-place style and not switching to `new Date(...)` as the SMS receiver does. The parsed objects are local, so both give the same result, and this keeps the change to naming only. I'm using the same three names in MessageBroadCastReceiver so the two copies line up.

The behaviour has to stay identical, including the strict comparisons and what happens when parsing fails and the dates stay null. A test should cover a window like 22:00–06:00 with current times 23:00, 02:00 and 12:00. It should also cover the exact start and end times and a window that does not cross midnight. Each of those cases should give the same alert decision as before.